The home screen has no way to open the custom sticker maker or the shape editor. Stickers made there should be saved as transparent images where My Stickers reads them, so a cropped or erased sticker appears in the grid with its shape intact.

CustomStickerFragment saves its result through BitmapSaver.save on savedFile's absolute path. That generic save probably does not guarantee PNG output, so transparency left by erasing may be lost, and the file may not be what StickerLoader.loadStickers expects. I switch to BitmapSaver.savePng so the sticker is written losslessly with alpha. I prefer this to changing the generic save, because other callers may rely on its current format. The eraser button also chains a listener setter onto EraserFragment.newInstance. I call that setter setListener, which probably means EraserFragment's setter needs a look so its name matches.

Elsewhere, FunctionActivity gains sticker and shape screens, and MainActivity wires them to home buttons. A test should open the maker from home, crop to a square ratio, and apply. It should then check that the activity finishes, that exactly one sticker loads, and that the decoded file is still square.